The find care results screen does not list what the search found. It shows nothing useful for provider locations, procedure cost estimates or pharmacies. Users need to see each result row (name plus distance or address) and open one to see its details.

Right now the results screen reruns the search itself and reads `healthProviderLocationDetails`. The searches return their data, but the `SearchMode` they produce carries only the query parameters, not what was found. So no single place holds the rows to list. I'm making `SearchMode` carry a `found` list of `ProviderListItem`. The care search, the cost estimate and the pharmacy search each fill it by mapping their results. In `InsurancesViewModel` I'll observe both `resultsSearchMode` and `criteria`. Whichever of them was set last feeds `shownResults`, and the screen lists those rows.

I'm not adding a separate results field that each search writes to. That would duplicate what the two search observables already hold. A null search, or one with no `found`, should yield an empty list. Tests should check that setting either observable updates `shownResults`, and that the later of the two wins.